The generated binding classes override framework hooks under short, opaque names such as h, n, p, s and z. This makes them hard to read and maintain. They should use the standard data-binding names, with no change in behaviour, so the intent of each override is clear.

GridItemBinding2 holds no variables. Its h clears dirtyFlags and n reports whether any flag is set. p sets 0x1 and calls u to schedule one pass that only clears the flag. s always returns false and z accepts every id. I am renaming these to executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and setVariable. executeBindings and onFieldChange become protected, which probably matches the base class declarations. onFieldChange also takes its parameters in the order localFieldId, object, fieldId, so the signature has to follow that order or the override will not compile.

The same renaming has to land together in ThumbnailBinding, ImageCaptionBinding, SpaceItemBinding2, EventItemBinding3 and the rest. I am also replacing helper calls like f, y and n_2.w with notifyPropertyChanged, setRootTag and safeUnbox, and dropping the n_2 import. The method bodies stay the same. A test should check that invalidateAll leaves hasPendingBindings true until a pass runs, that it is false afterwards, and that setVariable still returns true for any id.